Search provider names and the activity's intent extra keys are written as bare string literals, repeated across the search fragment and the provider factory. Nothing ties "flickr" or "thumbPadding" in one place to the same word elsewhere, so a typo or rename only shows up at runtime as a "provider could not be found" exception or a silently ignored option. I want each provider name and each extra key defined once, next to the class it belongs to, and every use to refer to that definition. The strings callers pass today must keep working unchanged.

Right now the fragment decides which provider to use by comparing `state.activeProviderName` against literals such as "mediaquery", "filesystem", "googlecseimages", "flickr", "imgur" and "iconfinder". It does this in `_startSearch`, in `performColorSearch`, in the default and implicit provider fields, and in the two mapping methods `_getSelectedSearchProviderName` and `_getSearchProviderMenuItemId`. The provider factory `PagedImageSearchHelper.create` repeats the same literals to pick which class to build. On top of that, the fragment reads its configuration from the activity's intent with more literals: "searchProvider", "autosearch", "query", "thumbInfo", "thumbPadding" and "thumbWidthDp".

`_getSelectedSearchProviderName` says outright that menu ids and provider names "must stay in step", and unknown names throw. All of that depends on the same spelling being repeated in several files. The name is really a property of the provider, so the obvious home for it is a public constant on each provider class: `FlickrPagedSearch`, `MediaQueryPagedImageSearch`, `FilesystemPagedImageSearch`, `__GoogleCSEImagesPagedSearch`, `ImgurPagedSearch`, `IconFinderPagedSearch`, `GoogleImagesPagedSearch`, and in the factory also `FlickrInterestingnessPagedSearch` and `__YahooImagesPagedSearch`. The extra keys are the activity's public contract, so they belong on `BasicSearchActivity` as constants. A central registry or enum would be another option. But the factory already references the concrete classes and the fragment already imports several of them, and an enum would force callers that pass plain strings through intents to change. A per-class constant keeps the string form and still gives the compiler something to check.

The most important edge case is that every constant's value must equal the literal it replaces, character for character. Provider names arrive from outside through the "searchProvider" extra and may be kept in saved state, so any drift would break existing callers, not just internal code. The same holds for the extra keys: code that launches the activity with "autosearch" or "thumbWidthDp" must keep working. That includes the color-search fallback, which checks against `GoogleImagesPagedSearch`'s name. Its value has to stay exactly the string compared there today, and I keep that comparison's behaviour as it is.

Other places need the same treatment so the cleanup is consistent. `PagedImageSearchHelper`'s two `create` overloads switch to the provider constants. `ImgurPagedSearch` has hard-coded "meta:" and "header:" parameter prefixes and an inline SSL error message, which probably should come from shared definitions in `AbstractPagedImageSearch`. I'll check that those prefix constants exist and have the same values. In `BaseActivity`, the raw SDK numbers 16, 21 and 23 become `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP` and `M`, in the checks and in the `@TargetApi` annotations. That one is the same kind of magic-literal cleanup. Other callers that build intents for `BasicSearchActivity` still need a look so they can move to the new keys.

None of this should change behaviour. The fragment imports `__GoogleCSEImagesPagedSearch`, `IconFinderPagedSearch` and `ImgurPagedSearch`, which it did not reference before. That is only for the constants and adds no new code paths. The `RuntimeException` for unknown names stays as it is.

For tests, I want each provider constant asserted against its expected string, so a later rename cannot slip through. I also want a round trip through `_getSelectedSearchProviderName` and `_getSearchProviderMenuItemId` for every menu id, which should return the starting id. `PagedImageSearchHelper.create` should be checked with each name to confirm it builds the expected class. Finally, an intent built with the literal extra keys should still drive autosearch, the query, and the thumbnail options.